The test harness can boot the game and send keys, but every test of the main menu would have to repeat the same steps. Each one would start the game, skip the story and then walk the menu to an entry. Tests also cannot call a method on a game object such as the canvas, only static methods. They cannot look at the offscreen screen the frames are painted on either. I want the harness to get straight to the main menu, pick an entry with a given select key, and call instance methods. That makes the menu, info, sound, credits and exit tests short and readable.

Today GameHost builds a 240x320 offscreen Image in the constructor, keeps only its Graphics in a private field, and throws the Image away. The call helper loads a class by name, finds a declared method by name and argument count, and invokes it with a null receiver on the event thread. That means it only works for static methods. To start a game there is start(), and each test then drives runUntil and press by hand.

I am adding tests for each main menu job: entries that wrap, the info pages, the sound toggle, credits and exit. Every one of them begins with the same sequence. It runs until screen 0 at step 40, presses the left soft key (-6) to skip the story, then waits for screen 2 at step 0. That sequence belongs in a static startInMenu. Picking an entry is also repeated. A menuSelect(entry, key) presses right (-4) until GameCanvas.sceneStep equals the entry and then presses the select key, which can be 53, -5 or -6. The loop is capped at six presses, since there are six entries that wrap, so a wrong entry cannot spin forever. The test's own assert then catches the mistake.

For calls, I would rather not add a second method-finding loop. Both overloads can share one private invoke that takes the class and the receiver: null for static calls, the target for instance calls. The NoSuchMethodException message then has to use type.getName(), because a class name string no longer exists on the instance path. Matching stays by name and parameter count, which is enough for these game classes. I note the limitation in the doc comment.

The screen Image becomes a public field initialised inline, with graphics taken from it. The assignment moves out of the constructor, and graphics becomes public. That lets tests inspect what frame() painted without changing how frames are drawn. The new tests pin down the helpers in use. Menu selection has to land on the right screen: 6 for credits, 4 for sound, 5 for info, 19 for exit. A start in the menu has to leave the music in the STARTED state.